In MainActivity the field `frozen` is true while the probe is scanning live and false when the image is frozen. That is the inverse of what it says, so tests and UI logic read backwards and invite mistakes. The flag's name should match its meaning, and all readers should be updated so behaviour stays the same.

MainActivity's boolean `frozen` is set from `onFreezeChanged(freeze)`. When it is true, the code keeps the screen on, stops the idle timer, starts a new history and disables the wifi and patient buttons. In other words, it is true while the probe is scanning. Losing the probe clears it, which brings back the controls for a stopped image. The comments around it and in the measure popup describe the opposite state. The tests read just as oddly: they wait for `!main.frozen` to mean "frozen". I want to rename the flag to `live` rather than invert its value. Inverting would mean flipping every assignment and condition, which risks changing behaviour. A rename keeps every truth value the same.

This is a rename, not a behaviour change. I also rename the `onFreezeChanged` parameter and assign through `MainActivity.this.live` so the parameter doesn't shadow the field. The comments get reworded to the corrected sense. In the tests, this file's PW checks and those in ScannerTestSupport, MModeTest, CineTest and ProbeLinkTest swap `frozen` for `live` with the same polarity. The existing waits then act as the test: after a freeze click, `!main.live`; after a second click, `main.live` and new frames.